The generated view-binding classes, including the one for UserInfoActivity_, route their clicks through a project-local listener in a `binding` package rather than through ButterKnife's own click handling. These classes should depend only on ButterKnife's internals, the way standard ButterKnife bindings do. That way click behaviour, including suppression of rapid repeated taps, matches what the library guarantees and is the same on every screen and dialog. It also removes the need to keep a separate helper class alive just for the bindings. Every clickable row should still reach the same handler as before.

Right now the binding for UserInfoActivity_ attaches an anonymous subclass of binding.ViewClickListener to each clickable row: tvRight, relaAvatar, relaNick, relaPhone, relaID, relaDrivingLicense and the back view rl_back. Each subclass overrides doClick(View) and forwards to target.onClick(v). As the existing comment says, one onClick receives every row's clicks and has to tell them apart by the view it is given. Every other binding class follows the same pattern, with onClick or onViewClicked as the target method: WebFragment, BankCardActivity, the dialogs and ParkingUiHelper.

The problem is the base class, not the forwarding. These bindings otherwise use only ButterKnife types, namely Unbinder and butterknife.internal.Utils. The click base class is the one piece that comes from our own `binding` package. ButterKnife already provides butterknife.internal.DebouncingOnClickListener for this purpose. Its abstract method is also doClick(View), so each anonymous class can change its superclass and keep the override body as it is. I still need to check what ViewClickListener does beyond forwarding, such as its own debounce window or logging, because anything extra it does will disappear when I switch.

I prefer switching the base class over the other options. I could copy debounce logic into ViewClickListener, or replace the anonymous classes with plain View.OnClickListener lambdas. Both would leave these classes out of step with what ButterKnife normally produces, and the lambda version would lose the protection against repeated taps altogether. Keeping the doClick shape means the bodies, the target calls and the view fields such as viewRelaAvatar stay the same. Only the import and the superclass name change. The findRequiredView and castView calls and their messages are left alone.

One behavioural point needs thought. As far as I remember, the library's debouncer shares its enabled state across all listeners and resets it on the next frame. If that is right, a second tap on a different row in quick succession is dropped as well as a repeat on the same row. This page sends all rows into one onClick, so the change should be harmless. It could still matter if some screen relies on two bindings firing back to back, and I want to keep that in mind. Unbind presumably still clears each kept view's listener, and it does not depend on which base class was used.

The change is not limited to this file. Every binding that imports binding.ViewClickListener needs the same edit, and I have to keep the import block tidy: the ButterKnife import goes next to Unbinder and Utils, and the now-empty `binding` import group is removed. H5CouponsDetailActivity_ViewBinding imports Utils without Unbinder, and there I just swap the one import. After that I will search the project for any remaining references to ViewClickListener. Whether the class itself can then be deleted depends on whether anything outside the bindings uses it, and that still needs checking.

A test should confirm that clicking each bound row in UserInfoActivity_ still calls target.onClick with that row's own view. Two synchronous clicks on the same view should produce only one call. After unbind, clicks on the stored views should no longer reach the target. For the dialogs whose target method takes no arguments, such as RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, one click should still produce exactly one onViewClicked call.